The OPF (EPUB) book loader no longer builds. The shared reading classes it depends on now expose different member names: the input source, the zip directory listing, zip entries, and the tokenizer's tag accessors. The OPF code still calls the old names. Until it matches, EPUB books cannot be opened at all. I want the loader brought in line with the current APIs. Title, author, language, description, cover id, encoding, manifest, spine, archive size and chapter sizes must all be read exactly as before, with no change in parsing behaviour.

Today the constructor opens the file through `InputSource.open(fileName, "iso")` and reads its `size` field as `archiveSize`. It lists the zip contents with `ZipDirectory.listEntries` and takes the first entry whose `name`, lowercased, ends in ".opf". It then walks the OPF with the tokenizer, using `readTag().name()` and `readTag().attribute(...)` throughout the metadata, manifest and spine loops. `resolveChapterSize` matches manifest hrefs against `entry.name` to copy `entry.size`. Every one of those member references targets a name the shared classes apparently no longer provide.

The cause is a rename in the common layer, not a logic bug here. The sibling readers make the same move. `SectionResolver`, `LinkResolver` and `InlineImageLoader` switch to `getName()` and `getAttribute(...)`. `Fb2Parser` reads `InputSource.open(...).length`. So I follow suit:

- `is.length` replaces `is.size`.
- `ZipDirectory.listZipEntries` replaces `listEntries`.
- `entry.label` replaces `entry.name`, in both the OPF lookup and `resolveChapterSize`.
- `getName()` and `getAttribute(...)` replace the tag accessors.

The zip-side names follow the same pattern. I still need to confirm them against the current `ZipDirectory` and `ZipEntry` definitions rather than assume them. `entry.size` keeps its name in this file, which I should also check.

I could keep old-named shims in the shared classes so this file would compile untouched. I prefer not to. The other readers are already moving to the new names, and two names for one accessor would invite drift. Updating the call sites keeps one vocabulary across the readers. I also deliberately leave the control flow alone. The token codes 1, 2 and 4 stay as they are. So do the nested `while` loops that stop on end of input or on the matching closing tag, the `nextToken` then `readText().trim()` pattern for the dc fields, and the try/catch around `CommonUtils.detectCharset` that falls back to "utf-8". Mixing a behaviour change into a rename would make a regression hard to trace.

Edge cases stay exactly as they were, and I should keep it that way. The OPF entry is still the first match in listing order. A `meta` tag without a `name` attribute still yields null and is skipped. Only `name="cover"` sets `coverId`. An `output` tag with a missing or odd encoding attribute still drops to "utf-8" through the catch. Chapter sizes still rely on `indexOf(mi.href)` against the entry label, a substring match. That substring match can pick the wrong entry when one href is contained in another path. I am not touching it in this pass.

Beyond this file, other callers of the old names probably remain in the files I have not opened yet. Anything still reading `InputSource.size`, `ZipEntry.name` or the old tag methods needs the same treatment before the build is green. Any code that builds `ZipEntry` objects or fills their fields also needs a look so that `label` really carries the archive path.

A test should open a small EPUB and pin down:

- `archiveSize` equal to the file length;
- the detected OPF path;
- title, author, language and description after trimming;
- the cover id taken from the cover `meta`;
- manifest items with id, href and a fullPath of the form "zipfile:" + fileName + "," + path + href;
- spine idrefs in document order;
- each chapter size taken from the matching zip entry.

A second case with an unusual `output` encoding should confirm the fallback to "utf-8".